Localized UI text across the app, including the card picker's credit, debit and "select card" labels, is still looked up through `ResourceManager.getString2` rather than the standard `ResourceManager.getString`. Because of this, the app uses two lookup paths for the same job. All screens should read their labels through the single standard lookup. The spinner rows and their dropdown should show the same label text as now. The goal is to make the codebase easier to maintain.

In this adapter, both the closed spinner row and the dropdown row set `holder.nameView` the same way. For `position > 0`, an item whose `getCardNumber()` is null is shown as its masked number followed by the "creditCard" label. Any other item shows its full card number followed by the "debitCard" label. Position 0 shows the "selectCard" prompt. All three labels come from the "CardPassword" section through `ResourceManager.getString2`. The same call pattern also appears in several other places: a second copy of this adapter, a standing-order adapter, the card password component, the cheque-order dialog and the authentication dialog.

I want every call site to use `ResourceManager.getString` with the same section and key arguments, so there is one lookup path. I won't add a wrapper or keep `getString2` around as an alias. That would leave both names in use, which is the situation I'm trying to end. Before I rely on the swap, I still need to check that `getString` resolves these section/key pairs to the same text that `getString2` did. If the two methods differ in fallback behaviour, missing keys would now come back differently. The standing-order "from" string matters most here, because it is passed to `String.format` as a format string and must still contain its specifier.

The branching on null card numbers and the `%s %s` formatting stay exactly as they are. The change only applies to call sites, and other files change along with this one. A useful test would render position 0, a credit item and a debit item in both `getView` and `getDropDownView`, and check the resulting text against the CardPassword resources.